The gateway response classes, ResponseStudySubmit among them, mark their fields with an annotation imported from v6.b_2. That name tells a reader nothing, and it hides from anyone working on the gateway which JSON library maps the API keys (code, msg, result, data, and the nested com_id, total_score and the rest) onto fields. The same opaque naming runs through the Room DAO code. The response models should plainly state the serializer's field-name mapping. The JSON keys, field types and getter behaviour must stay exactly as they are, so the parsed study-submit responses do not change.

Today every field of ResponseStudySubmit and its inner data class is tagged @b_2("…") with the import v6.b_2. From how it is used, with a string matching the JSON key on each private field, it is probably Gson's field-name annotation under an unclear name. The keys matter. Names like com_id and is_highest_score happen to match the Java fields, so they might survive a fallback to field names. The mapping is still meant to be explicit, and any reviewer has to guess what b_2 is. I want the model to say SerializedName from com.google.gson.annotations directly.

The sibling response classes, ResponseSttPrepare and ResponseStudyLog, use the same pattern, and I am moving them the same way. The DAO implementations are getting the matching treatment toward the androidx.room and androidx.sqlite names: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement.bindLong and so on. I will keep this file strictly to the annotation swap. Each key string stays byte-for-byte the same, and the getters keep their current quirks. The top-level getters write "" or a new data() back into the field. In the inner data class only getIs_highest_score stores "", while the others return "" and leave the field null. Scores and stars stay as strings. Fixing any of that would change behaviour and is a separate concern.

What has to hold elsewhere: the build must really provide Gson's SerializedName, and the Retrofit converter or Gson instance in use must honour it. I still need to check that the project depends on Gson proper rather than a repackaged copy, and that nothing else still imports v6.b_2. A test should deserialize a sample study-submit JSON and assert code, msg, result and every data field, including total_score and total_star, round-trip under their snake_case keys. It should also check that a missing data block yields the empty, non-null data object.